The sell-flow test only checks that confirming a sale starts something named "o.VehicleTransferActivity" by string and that the transfer is pending. It never opens the result screen. The test should prove that screen actually launches from the intent it is given and shows who the vehicle went to.

The test presses confirm_button and waits for a started activity. It then compares the component's class name against a hard-coded string and checks that getTransferStatus returns "PENDING" through an equals inside assertTrue. SellConfirmationActivity used to build the intent by class name because the result screen did not compile yet. Now it goes through VehicleTransferActivity.IntentFactory.createIntent, so the class exists and the test can refer to it directly. That way a rename breaks compilation instead of slipping past a string. Switching to assertEquals for the status also gives a readable failure message.

The bigger gap is that nothing exercises the result screen. I'll keep the started Intent, build VehicleTransferActivity from it with Robolectric.buildActivity(...).setup(), and read R.id.message_text, which the binding maps as ownerText. It should contain buyerCode, the NEW_OWNER_EXTRA value. This checks both that the intent carries the extras the screen needs and that the screen binds them. I use contains rather than equality because the owner text is probably a formatted string. The test file needs imports for Intent, TextView and Robolectric if they are missing.